The notification fragment adapter that builds a `NotificationFields.Record1` is written against an interface and helpers with unclear, terse names. These include `K4.a_2`, `O4.f_2`, `reader.e2`, `reader.X()`, `writer.a0`, `K4.b_2.a` and `K4.f_2.a`. They do not match the Apollo Kotlin adapter API the rest of our GraphQL code is moving to. The adapter should implement the standard Apollo adapter contract, with its usual reading, writing, rewinding and missing-field calls, and its JSON behaviour should stay exactly the same. This keeps it consistent with its sibling adapters and easier to read and maintain.

The object reads a JSON object by looping over `reader.e2(responseKeys)`. Index 0 fills `typename` through `K4.b_2.a` and index 1 fills `id` through `UuidAdapters.uuidAdapter`. Any other index lands in the else branch. That branch calls `reader.X()` to rewind and reads `BuddiesRecordFields` through `EntryAdapter.a` from the same object. It calls `K4.f_2.a` with the key name for whichever of `typename` or `id` is still null, then returns `Record1`. The write side emits `__typename` and `id` with `a0`, in `responseKeys` order, and then lets `EntryAdapter` write the fragment fields into the same object. None of these names say what they do, and they sit apart from the Apollo types the project otherwise uses.

I map each one onto its Apollo Kotlin counterpart. The interface becomes `Adapter` with `fromJson` and `toJson`, and the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `e2` becomes `selectName`, `X()` becomes `rewind()`, and `a0` becomes `name`. The string adapter becomes `StringAdapter`, and the null check reports through `missingField`. The UUID adapter is imported as a top-level `uuidAdapter` from `app.apollo` rather than reached through `UuidAdapters`, so that declaration needs a look to confirm it exists in that form.

I am keeping the control flow as it is rather than restructuring it the way `RecordRefAdapter` does. That adapter breaks out of the loop and rewinds afterwards. Here the loop still leaves only through the else branch, which always returns, so behaviour is unchanged and `BuddiesRecordWrapperAdapter` stays a near copy of this adapter. The order of `responseKeys` must not change, since the indices select the branches. The rewind must still come before the fragment read, or `EntryAdapter` would start mid-object. The `missingField` checks still run after the fragment is read.

Several things outside this adapter have to line up. `EntryAdapter` must expose `fromJson` and `toJson`; `IdentifiedPairAdapter` already calls `EntryAdapter.fromJson`, so that is probably already the case. The writer now reads `value.__typename` instead of `value.typename`, which means `NotificationFields.Record1` presumably names its property `__typename`. I need to check that, since the constructor call passes `typename` positionally and would not catch a mismatch. The same conversion applies to `BuddiesRecordWrapperAdapter`, `RecordRefAdapter` and `IdentifiedPairAdapter`, and any remaining callers of the old `a`/`b` methods have to move to `fromJson`/`toJson`.

A test should cover four cases:
- Round trip: reading an object that carries `__typename`, `id` and the entry fields produces a `Record1` with all three populated, and writing that record back produces an equal object.
- Key order: `__typename` is written before `id`, and the fragment fields follow in the same object.
- Missing `id`: an object without `id` fails through `missingField` naming "id".
- Missing `__typename`: an object without `__typename` fails naming "__typename".